In the goods-editing screen, the query button handler and the list callback use vague local and parameter names: the shown state label sits in a variable called `s`, and the query result is named `guide` as if it were a guide. This makes the code harder to read and review. The wanted outcome is clearer, self-describing names in both places, with behaviour left exactly as it is.

In the `guide_btn_query` case, the text of `guide_edit_state` goes into a local `s`. That value is compared against the four labels "未编辑", "已上架", "编辑再上架" and "下架" to set `stateCode` to "0" through "3". Any other label leaves `stateCode` unchanged. The name `s` says nothing about what it holds, so I'll call it `stateLabel`, which matches the nearby comment about turning the shown state label into its request code. In `onQueryList`, the `GuideQueryListEntity` parameter is called `guide`. That reads like a domain object rather than a response wrapper, so I'll rename it `entity`. The code check for "A00000", the total-above-0 check, and the `rows` extraction stay the same.

This is a pure rename. Both names are local to their scope, so no caller needs to change. `onQueryList` is an override, and the parameter name is not part of its signature. I still need to update every use further down the method body, so nothing refers to the old `guide` name. Alongside this, `getBrandRoll2` in `ProductListByParamActivity` becomes `getBrandRoll`, and `CouponBrandRollFiller` is updated to call the new name. Behaviour shouldn't move, so there's nothing new for a test to pin. Existing checks of the state-to-code mapping and the no-data toast path should simply still pass, and a compile confirms the rename is complete.